On the trip detail screen, the save, share and add-to-calendar buttons each carry their own inline handler. Those actions should be handled in one place inside the fragment and always act on the trip currently shown, so they are easier to maintain and test.

Right now `optionsSaveTrip` calls `stopViewModel.toggleFavourite(trip)`, `optionsShare` calls `timetableViewModel.shareTrip(trip)` and `optionsAddCalendar` calls `timetableViewModel.createAlert(trip)`, each in its own lambda. The logic is spread across three anonymous closures, and whether they see the current `trip` depends on how `trip` is declared, which still needs a look, since the fragment also implements `TripSelectionListener` and the selected trip can probably change after the view is built. I want one named listener that takes the fragment and an action code (1 for save, 2 for share, 3 for calendar) and reads the trip from the fragment when the click happens.

I choose a single listener class with a code rather than three separate classes, because all three only differ in which view-model call they make. The fragment has to expose the trip and both view models, or a dispatch method, to that class. An unknown code should do nothing. A test should check that each code invokes the right view-model method with the fragment's current trip, including after the selection changes.